The share and open buttons in the PDF-ready screen pass the raw number 1 as an intent flag, with a comment explaining what it means. Readers have to trust the comment to know the number grants read access to the content uri. Replace the magic number with the named platform constant so the code reads clearly and the comment no longer has to decode it.

Both intents in PdfReadyContent call addFlags(1): the SEND intent that goes into Intent.createChooser, and the VIEW intent that is started inside runCatching. The comment above the buttons tells the reader that flag 1 is FLAG_GRANT_READ_URI_PERMISSION. The code works, but the meaning sits only in the comment. If someone edits one call site and forgets the other, nothing in the code shows the mistake. The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION directly at both sites. It is the same value, so behaviour does not change.

I keep the rest of the comment, since it still explains why the flag is needed and that the chooser asks for a target on every tap. I only drop the part that maps the number to a name. The action strings "android.intent.action.SEND" and "android.intent.action.VIEW" are also literals and could become Intent constants, but I leave them for now to keep the change to the flag. No test should be needed beyond checking that the intents still carry the read-grant flag.